The model setup dialog no longer compiles against the current plotting and widget library, because the library's API has been renamed. It still subscribes to the horizon selector's change events, reads the selected horizon name, counts the entries in the offset file, builds the source and receiver point layers, sets the basemap layer type and installs the angle picker, all under the old method and field names. The dialog should build again and behave as it did: status text updates when a horizon is chosen, the geometry map draws and fits, and the angle picker is active on the plot.

Right now ModelSetupDialog calls the library by its old names. It listens through selector.getChangeSource() and reads selector.getSelectedName(). It counts offsets with offsetFile.getCount(). It fills the layer through layer.setTable(getStyle().createTable(..., ColumnNames.z)) and sets layer.marker. It calls axisPanel.getLayerSettings().setType(LayerType.Basemap) and axisPanel.setTool(anglePicker). The library now names these getNotifier, getSelectedValue, getSize, setData with query and ColumnNames.DEFAULT, markerShape, getLayerOptions().setLayerType and addTool. The other widgets are being moved to the same names, so I take the new vocabulary as given and map each call across one to one. I keep the old names out, with no wrappers.

Two mappings change meaning a little and need a check. First, setTool replaced the active tool, while addTool probably adds the picker next to any tool already on the panel. The dialog sets anglePicker.active = false just before and adds it once per rebuild. I should confirm that rebuilding the plot does not stack several pickers, or that the panel is cleared first. Second, the column argument changes from ColumnNames.z to ColumnNames.DEFAULT. I need to check that the query still plots the X/Y positions it did and does not pick some other column. getSize on DataFile should count the same entries as getCount did. The status text still depends on nOffsets >= 1.

Nothing else in this file needs to change. The string table and the blue status colour stay the same. A test should load a horizon folder that has an offset file and confirm the status label shows the count. It should also build the geometry plot and confirm the source and receiver layers appear as black plus markers on a basemap. Finally, it should confirm that one angle picker answers clicks after the plot is rebuilt twice.